Several screens in the customer-management area show toasts by passing a bare 0 as the duration to Toast.makeText. This includes the city/area picker and the customer-source and area lookups in this file. The magic number is unclear to readers, and lint flags it. Every such toast should state its duration explicitly as a short toast, so the intent is readable and the behaviour stays as it is now.

In this file every Toast.makeText call passes the literal 0 as the duration. The calls are the "请先选择城市" prompt when no city is chosen, the "网络异常" message in the two onFailure handlers (shown only when showDialog != 0, after mLoading is dismissed), and the fallback in the two catch blocks that shows response.result. A literal 0 compiles because the parameter is an int, but it hides the meaning. The annotation-based duration check in lint reports it, and a reader has to know the constant's value to tell short from long. Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing a user sees. Only readability and lint cleanliness improve.

I am not adding a helper or a shared toast utility, even though the pattern repeats across many activities. That would touch call sites' semantics and widen the change. A mechanical constant swap is easy to review. The sibling activities (MyCustomerMsgActivity, MyCustomerDealActivity, MyCustEntryActivity and others) get the same treatment so nothing is left with the bare literal. No test can observe a difference. The check is that lint no longer warns and the toasts still appear briefly.